Several GUI test classes each carry their own private copies of the same Swing helpers. These include finding a menu article by its displayed texts, clicking buttons, typing into fields, and creating a fresh base. MenuBaseTest has its own private menu lookup by visible text, and the same kind of code is repeated in DeveloppementTest and ProcessusFichiersTest. The copies drift apart and make each test file heavier than it needs to be. The helpers should live once in the shared test bench, with every test class using them. The tests' behaviour should stay the same.

MenuBaseTest has a private static menuTexte(String...) helper. It starts from the components of Generateur.theGenerator's menu bar. For each displayed text, it looks for a JMenuItem whose getText() matches. It fails with assertNotNull, naming the whole path joined by " > ", and goes down into getMenuComponents() when the match is a JMenu. It returns the last item found. The file uses it twice, once to reach Developpement > Basic > Entity and once for the global variables window, and it is the only reason the file imports JMenu and JMenuItem.

The shared bench Banc is getting an articleTexte(String...) with exactly that body. The other test classes are moving their clic, saisit, menuDev, enregistre and similar helpers into Banc in the same pass. So the right move here is to delete menuTexte and call Banc.articleTexte at both call sites, not to keep a local wrapper. Because the logic is identical, the failure message "menu " plus the joined path stays the same. The item is still returned to the caller, which calls doClick(0) on it directly from the test thread, as before. I keep that threading rather than switching to Banc.clicMenu, which clicks inside invokeAndWait and looks items up by Dico keys instead of displayed texts. Changing how the click is dispatched is not part of this cleanup.

Once menuTexte is gone, the javax.swing.JMenu and JMenuItem imports are unused and come out. Component is still used elsewhere in the file, probably by the toolbar-button helper below, so java.awt.Component should stay; I'll check that before removing anything else. AbstractButton, JFileChooser, JTree and SwingUtilities are still imported and used.

No new test is needed. The existing MenuBaseTest cases that create an Entity and a global variable through the menus already exercise the shared lookup. They should pass unchanged, confirming that Banc.articleTexte resolves the same nested articles and still fails loudly when a menu text is missing.